In the settings dialogs for the time unit and the time value, dismissing the dialog without choosing an option overwrites the saved setting. The unit becomes 0, so the label shows hours, and the time becomes 0. An empty selection should leave the stored value unchanged.

In the action 33 branch, the selected index f maps 0, 1 and 2 to 1, 60 and 3600 seconds per unit. The local unit starts at 0, so any other index, including the negative value that probably means no selection, stores 0 under "timeunit". In the action 34 branch, f is incremented and stored as "time", so a selection of -1 stores 0. Both cases destroy the user's setting when nothing was picked.

For the unit, I will start unit from the stored value, PrefUtils.getInt(settings, 1, "timeunit"), so the switch only overrides it for valid indices. For the time, when f is negative I will set f to the stored time (default 10) minus one, so the existing increment writes back the same value. This keeps the write path unchanged and avoids a separate early return. A test should check that indices below 0 leave both preferences unchanged, that indices 0 to 2 still store the correct seconds, and that a valid time index still stores index plus one.